The post-pay activity still builds its fragment through an unclear `FACTORY()` call and builds its analytics item through `createWithContext`. These call sites need to move to the clearer creation entry points on `PostPayFragmentMVI` and the expanded analytics builder, so the activity keeps compiling and behaves the same.

Today `PostPayActivityMVI` hides the action bar and gets its fragment from `PostPayFragmentMVI.FACTORY()`. It then hands the fragment the CS value from the intent, with "undefined" as the fallback. It also tracks an `ExpandedAnalyticsItem` whose builder starts from `createWithContext(this)` and sets the same CS value as the thread id. The creation points on the fragment and on the builder are probably being renamed or replaced elsewhere, to `newInstance()` and `createExpandedWithContext`. The builder's new name says it makes the expanded item, which is likely why it exists. This activity has to follow those names.

I am only changing the call sites. The argument handling, the "undefined" fallback, the thread id and the activity class name stay as they are. I still need to check that `createExpandedWithContext` returns a builder that has `setThreadId` and `setActivityClassName`. Other callers of the old names probably need the same update. A test should check that the fragment still gets the CS argument and the tracker still gets the same thread id.